The compose pieces, including ToggleContent, take and implement custom callback interfaces (uh.a_2, uh.c_2, uh.e_2). Kotlin callers therefore have to wrap every lambda in those types, and they have to call ToggleContent through an opaque method named m. These pieces should accept and act as ordinary Kotlin function types, so that plain lambdas work and the pieces are invoked the normal way.

ToggleContent implements e_2 and exposes a two-argument m(composer, changed). It holds its content as a c_2, and on that path it caches a ToggleCallback built around that content. It passes the cache, cast to c_2, into the material3 switch. Because of those interfaces, the test has to write uh.c_2 { … } and uh.e_2 { … }. RouteContent calls ToggleContent(...).m(composer, 0). RouteScreen's slot calls content.m. I will make ToggleContent implement Function2 and rename m to invoke. I will type content and the cast cache as Function1. The composer check, the caching through c.f/c.L/c.i0 and the else branch calling c.R keep their current logic.

This cannot be done in one file. DualRouteContent, RouteContent, RouteScreen and NameRepository.rename all need their signatures and casts moved to Function0/1/2, and every .m call site becomes invoke. I also need to check that ToggleCallback and material3.b_2.a accept a Function1, probably by changing them in the same pass. The tests should pass plain Kotlin lambdas into ToggleContent and DualRouteContent. They should check that pressing the switch still flips the theme, and that a field handler cast to (Any?) -> Any? still forwards the typed text.